A TagsView created in code, without XML attributes, ends up with a span count of zero and no gaps or padding. That breaks the grid layout and the item width calculation. A code-created view should behave like one inflated from XML with no attributes set.

In the constructor path with no attributes, the code calls initAttributeSet(null) and leaves every field at its Java default. So spanCount stays 0 until someone calls setSpanCount. GridLayoutManager rejects a span count below 1, and the width division in convert would divide by zero. The gaps and parentPadding stay 0 as well, so the look differs from an XML-inflated view that relies on defaults.

The fix is to assign, right after initAttributeSet(null), the same fallbacks that initAttributeSet uses for missing attributes. Those are a span count of 4, gaps of SysUtils.Dp2Px(getContext(), 5) on all four sides, and parentPadding of Dp2Px 14. I should check those values against initAttributeSet so the two paths match. Changing initAttributeSet to handle null could be cleaner, but it probably returns early on null, and this keeps the edit local.

Other fields still keep their Java defaults, so I'll update the comment to say so. A test should build the view without attributes and check that spanCount is 4 and that layout doesn't crash.